The grouped habit list adapter no longer fits the code around it. It implements its host interface under the wrong member names. It calls helper methods and binding fields that no longer exist. It switches on an outdated UI flag and inflates old row layouts. As a result, the grouped list can't be built or shown. I want the adapter brought back in line with the current habit-item helper, view holders, card bindings and list-style setting. Both card styles should then render and update as before: check-in, done animation, pause state and record refresh.

Today `HabitListAdapter` exposes its helper as an overriding property, `habitItem`, and its habit-row count as `habitItemCount()`. Rows are bound through `holder.binding` and `helper!!.bindItem`. Partial updates go through `HabitItemHelper.updateTaskState(holder, ...)` and `helper!!.refreshRecord(holder, ...)`. In `onCreateViewHolder` the adapter branches on `UiUtils.isEditMode` to inflate `include_habit_edit` or `include_habit_item`. None of these match what the rest of the habit code now offers, so the adapter is stranded rather than subtly wrong.

The interface the adapter implements probably declares the helper accessor and the count as plain functions, `getHabitItem()` and `getIndex()`. It is probably a Java interface, because `onCreateViewHolder` keeps writing `habitItem!!` and that only resolves through a synthetic getter; I need to confirm that. I'll keep the helper in a private `itemHelper` field and return it from `getHabitItem()`. It stays nullable, because the existing comment warns that observers can fire before it is assigned. The count keeps its meaning: only `HabitItemShowEntity` rows count, group headers are excluded, and a null list gives 0. Only the name changes.

For binding, the view holders now expose `itemviewTodolistBinding`, and the helper's entry point is `bindHabitItem`. The argument lists stay as they are: `btnRecord`, `lyItemDoneAnim` and `includeLayout` on the edit card, plus `cardHabit` and `curUnitProgressBar` on the bar card. That only works if the bindings answer to those names. So `HabitCardBindingBase` and `FragmentChartBinding` each gain small getters that map those names onto their existing views. I prefer that to renaming the adapter's arguments, because the same bindings already carry alias getters for `HabitItemHelper`. One more set of aliases keeps the pattern consistent and leaves the layouts' own view names alone.

The payload path needs the holder typed as `HabitViewHolder`, which is why the new import is there. Both `updateTaskState` and the renamed `refreshRecordState` take that type, so I cast at the call sites. This is the edge case I'm least comfortable with. `as` throws if the holder isn't a `HabitViewHolder`. Both branches first fetch the item as `HabitItemShowEntity`, but in the task-state branch the cast runs no matter whether that lookup succeeds. In the pause branch it isn't even guarded by it. I still need to check that both `HabitEditViewHolder` and `HabitItemViewHolder` are `HabitViewHolder` subclasses, and that header holders never receive these payloads.

View creation switches to `UiUtils.planListStyle`. When it's true, the adapter inflates `itemview_todolist` and binds it as `HabitCardBindingBase` for the edit holder. Otherwise it inflates `itemview_todolist_bar` as `FragmentChartBinding` for the item holder. I should confirm those layouts really produce those binding classes, or `DataBindingUtil.bind` returns null and the `!!` fails. A separate call site elsewhere (`ViewClickListener`) moves from `UiUtils.prepare()` to `UiUtils.getGoogleHandle()`, so the `UiUtils` surface is probably shifting in the same pass.

Tests should pin down several things. `getIndex()` must ignore headers and return 0 for a null list. `getHabitItem()` must return the helper. Each value of `planListStyle` must yield the matching holder type with a non-null binding. A `TaskStateInfo` payload with `TaskStatus.PAUSE` must reach `updateTaskState` with `true`, and any other status with `false`. The record-refresh payload must call `refreshRecordState` with `true` on a habit row.